The string helper the message list relies on is named as if it detects empty strings, but callers use it as "has content": the banner and tap link are enabled only when it returns true. Readers misread the conditions. It needs a name matching its behaviour, with no change in what the screens do.

Right now the message adapter loads and shows the banner when `ArmsUtils.isStringEmpty(item.getImageUrl())` is true, and hides it otherwise. The same check on `getJumpLink()` decides whether the row is enabled and opens a web page on tap. That only makes sense if the helper returns true for strings that have content, so the name says the opposite of what it does. Every caller has to mentally flip it, and the comment here repeats the misleading name. Many other call sites use it the same way, some of them behind a negation.

I could invert the helper's logic to match its name, but then I would have to flip every condition by hand, which is easy to get wrong. Renaming it to `isStringNotEmpty` keeps the behaviour identical and only changes the text. I need to update the definition in `ArmsUtils` and every caller across the project, including the comments here. How the helper handles null or whitespace-only input still needs a look, and the rename must not change it. Tests should pin down the following:
- a non-empty image URL shows the banner, and an empty or null one hides it;
- a non-empty jump link enables the row and attaches the click listener, and otherwise the row is disabled.